The album grid screen fails to compile against the current ad SDK and album code. Its ad imports still point at interstitial and native-ad packages that no longer exist, and the interstitial callback uses an old type. The album toggle still calls a setter on the calculator's main activity instead of the album code, so the album screen depends on that activity. The screen should build again, load and show its interstitial, banner and native ads as before, and let the switch turn the album on and off through the album's own state.

Right now ImageListActivity imports InterstitialAd and AdItem from sdk.flash.com.afinally.ad.interstitial.unit and ad.nativead.unit. It stores the loaded interstitial in a static InterstitialAd field and implements AdController.InterstitialListener.onAdLoaded(InterstitialAd). The SDK's AdController listener now declares onAdLoaded(ShowableAd), and AdItem lives in ads.nativead.model. PreviewActivity is moving to the same types, so this screen has to follow. I'll change the imports, retype the static field to ShowableAd, and change the override's parameter. The body still just keeps the ad and calls show(), which ShowableAd probably still offers, since PreviewActivity calls it too.

The switch's click handler calls MainActivity.setAlbumEnabled(this, !albumEnabled). That is the only reason the album package imports the calculator activity. The album flag now belongs to AlbumHelper, whose setAlbumEnabled takes only the boolean. I'll point the handler there and drop the MainActivity import. I won't route through this class's own setter. I'll keep the existing comment's point: it writes the negation of the snapshot taken at construction, not the switch's live checked state. Only the comment's wording changes to name AlbumHelper. Whether MainActivity's own setter is still used elsewhere needs a check.

For tests, the new helper test shows the album state is shared. Setting it through AlbumHelper should be seen by ImageListActivity.isAlbumEnabled and PreviewActivity.getAlbumState, and the reverse too. A check that the interstitial listener keeps and shows the ShowableAd it gets would also help. Above all, the project has to compile with both screens on the new SDK types.